After pre-layout, a split part of an inline box loses the link to the box it was split from. Later calls that depend on that link, such as reading its width, height or content or painting it, then break unless something sets the link again. A split part should keep reading its source box after pre-layout, so that its reported height matches the split box's.

Right now SplittedBoxPart.preLayout returns early if a layout stop is requested. Otherwise it calls super.preLayout and then sets _mTopSplittedBox to null. The comment there says setTopSplittedBox has to be called again before anything uses getTopSplittedBox or ensureSplittedParts. That is an easy rule to break. Width, height, content and painting all go through the top-splitted link, so any query made between pre-layout and the next setTopSplittedBox call sees nothing. Requiring callers to re-set the link at every call site would be brittle. I would rather stop clearing it: I drop the assignment to null and rewrite the comment to say the link is kept because those paths read it. The early return on a stop request stays as it is. One thing still to check is whether any caller depended on the link being null to tell it to rebuild parts. That probably needs a quick look at the ensureSplittedParts callers.

For the test, in DesignViewFidelityTest I build an InLineBox from the attributes of a "b" box, wrap it in a SplittedBoxPart, and run preLayout with a LayoutContext made from the display manager's layout. I then assert that the part's height equals the split box's height, so the link has to survive pre-layout.